The car list row holder loads its picture through an unclearly named Glide entry point (`f_2.c(...)`) that other holders are also moving off. It should use Glide's standard public API, so the code stays readable and builds against the regular library. How the row shows the car picture should not change.

Right now CarItemHolder imports `com.bumptech.glide.f_2` and calls `f_2.c(itemView.getContext()).asBitmap().load(data.path).into(mAvatar)` whenever `data.path` is non-empty. When there is no path, the else branch sets the default picture, so a recycled row does not keep an old image. The call chain after the entry point is already the ordinary Glide chain. Only the class name `f_2` and the method name `c` are unclear, and they match the request-manager factory, `Glide.with(context)`. So the fix is just the import and that one call. The branch logic, `tvType` visibility and the default-picture fallback all stay as they are.

I could send this through the `ImageLoader`/`ImageConfigImpl` path that the holders use for clearing. But the sibling holders call `Glide.with` directly, so I keep that for consistency and a minimal change. A test should check that a non-empty path loads into `mAvatar` and that an empty path still shows the default picture.